Error and status toasts across activities and fragments are triggered by passing a bare 400 to sendMsg. It reads like an HTTP status, not "show this message to the user". Callers should use a named message code so the intent is clear and the value lives in one place.

In FragmentInform, the catch blocks in the list-loading and message-deleting tasks call sendMsg(400, e.getLocalizedMessage()). The same literal shows up throughout the app. It appears in catch blocks, and also in success and error paths such as LoginActivity's "登录成功" and FragmentMy's server error. So 400 is not an HTTP error code. It is a handler "what" that probably means "show this text". A bare number at dozens of call sites is easy to mistype and hides that meaning.

I'll refer to it as SHOW_MESSAGE everywhere. That means the constant has to be reachable from both BaseActivity and BaseFragment subclasses, and I still need to check where each base class handles the message. Its value should stay 400 so those handlers keep working unchanged. The surrounding logic stays as it is, for example the curpage decrement and msg_id reset. I'll grep for any remaining sendMsg(400 call sites, including the unformatted "400,". A check should confirm that a failing task still surfaces its toast.